The element API uses misleading names. getStatus() returns the element's tax field, isEnabled()/setEnabled() track whether a value is calculated, and getParent() just returns a fresh copy. Callers have to guess at the real meaning, and ParameterSet's comments paper over it. Rename these to say what they actually do, without changing behaviour.

Today AbstractAttribute keeps its TaxField and hands it out through getStatus(). It keeps a boolean called changed, which starts out as definition.isCalculated() and is exposed as isEnabled/setEnabled. Its equals compares fields through getStatus(). Each concrete attribute (Amount, Number, Boolean, Integer, Date) already has a copy() method, plus a getParent() override that only delegates to copy(). ParameterSet keys its map on getStatus(), and its copy() relies on getParent(). The names hide what each thing means, so I am renaming them in the Element interface instead of adding aliases. I rename getStatus to getField, isEnabled/setEnabled to isCalculated/setCalculated, and the field changed to calculated. I also replace getParent with copy(), since the subclasses already declare a matching copy().

The constructor default must still follow definition.isCalculated(), and equals must still compare only the field. Everything that calls these methods has to move with the rename: ParameterSet's map operations, its refresh logic and comments, and ParameterTest. Any other implementers of Element probably need a look too. The tests should pin down that elements are still keyed and ordered by getField, and that the copies are distinct instances.